Analytics counter calls across the app pass raw numeric IDs, such as 6432 for a message row click in the "mine commend" receive list. The same ID is repeated in several places, which makes it easy to mistype or to change in one spot and miss another. Each counter ID should be referenced by a single shared, meaningful name.

In the receive adapter's row click handler, `CountUtils.incCounterAsyn(6432)` fires before the switch on `data.type`. That means a click is counted for types 0 to 3 and also for any other value that opens nothing. The publish adapter uses the identical literal, and other screens hardcode their own IDs such as 3790 in two separate hot-teacher components. I'll route all of these through named fields in `MofangConstant` in the common package. Each adapter or activity then just imports it. One shared holder is better than a per-class private constant because the same ID, like the message click or the hot teacher, is used from more than one file.

The call site, where the counter fires and how often must not change. The constant has to hold exactly the old value, and its type has to match what `incCounterAsyn` takes, since callers pass both int and long literals today. I'll probably still check the other files that use these IDs for any literals I missed. A test, if one exists, should pin that clicking a row still increments counter 6432 once, including for an unknown type.